The store wiring in ZentaTraComponent builds its intent delegates with the unclear uc.u_2 helper, and it reads saved state through stateKeeper.restore. Other components are moving to Guava ImmutableSet and the state keeper's get. This component should follow the same conventions, so delegate sets and state lookup behave consistently and are readable across the codebase.

Today the factory block reads uc.u_2.c into setConstant, which is never used. It builds intentDelegates with uc.u_2.I from the repository and api actors. The action delegates are already a Guava ImmutableSet.of holding the same repository actor. The restored state comes from stateKeeper.restore(zentaTraStoreFactory.stateKey). Sibling components are being switched from uc.u_2.I, J, K and C to ImmutableSet.of, and their state keeper calls from restore, consume or b to get. So this file should match them instead of keeping a helper whose meaning is unclear.

I'll make intentDelegates an ImmutableSet built with ImmutableSet.of in the same order: repository first, then api. I'll drop the dead setConstant read. I'll call stateKeeper.get with the same key, so the null fallback to HiddenCategoryDefaults.initialItems with true and false stays as it is. ZentaTraStoreFactory's constructor parameter type probably needs to accept ImmutableSet, and that still needs a look. A test should pin down that a saved state comes back under the factory's stateKey, that a missing one gives the default state, and that the delegate order is kept.